Route sessions delivered in routing events compare equal to the session the application already holds. However, they do not behave as the same key in hash-based collections. An application that tracks sessions in a HashSet or HashMap cannot find them again, for example on a re-route. Equal sessions should hash alike.

The re-route test already checks that the session carried by ReRouteEvent equals the one the callback received earlier. Per the hunk's comment, equals in RouteSessionImpl and RouteSessionImpl2 treats the sessions of one request as equal. RouteSessionBase does not define hashCode, though, so it probably falls back to identity hashing. Two equal wrapper objects then land in different buckets, and a set lookup fails even though equals says true. The fix is to give RouteSessionBase a hashCode built from key.hashCode(). The key is the value that identifies the request, and placing it in the shared base covers both subclasses with one definition. I still need to confirm that the key's own hashCode is consistent with the fields equals compares, and that the key is fixed at construction.

In the test, right after the existing assertEquals on reRoute.getRouteSession(), I'll put the original session into a HashSet built from List.of(session). Then I'll assert that the set contains the re-routed session. That check pins down the equals/hashCode contract across the two session objects.